The page callback class still calls its null checks through `Intrinsics.f`, and its override comment points at `ki.Function1`. Neither name says what it is. Sibling callbacks in the widget, folder and wheel screens are moving to the standard Kotlin names, so this class should match them. That makes the checks readable and consistent, with no change to how pages or updates are routed.

Today `invoke` switches on `$id`. Id 0 treats the argument as a page and casts it to `WidgetBackgroundFragment`. Id 1 casts to `WidgetActionFragment`. Id 2 passes a `WidgetBackground` to `updateBackground` on the view model. Id 3 and any unlisted id reach the default branch and go to `updateActions`. Each branch first null-checks the argument with `Intrinsics.f`, passing "page" or "it". I want that helper to be the runtime's `checkNotNullParameter`, which is probably what `f` already does. The override comment should name plain `Function1`. I'm only renaming rather than rewriting the branches, because the routing, the casts and the fall-through to `updateActions` must stay exactly as they are.

The parameter-name strings have to stay "page" and "it", since they end up in the failure message. The check must still run before the cast, because casting null succeeds in Java and would otherwise let a null reach the fragment or the view model. The same rename is going into `TabFragmentCallback`, `PageConfigurator` and both `ArgumentSetter` classes. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: a null argument fails for every id with the right parameter name, id 2 reaches `updateBackground`, and ids 3 and out-of-range values reach `updateActions`.